On the completed-tasks summary screen, the employee names and completed-task counts sometimes don't match up. A count can appear next to the wrong person. When someone's name changes in the database, the lists grow with duplicate entries instead of updating. The name lookups also keep listening after the screen is closed, so callbacks keep arriving and work is wasted for an activity that no longer exists. Each employee's count and name should stay in the same position as that employee's key, a name change should update the existing entry, and the screen should stop listening once it is destroyed.

Right now `onCreate` walks the snapshot's children and appends each task key to `temp`. For each key it then fires an asynchronous single-value read on "Completed Tasks". When that read returns, it appends the child count to `completeNumber` and attaches a persistent `addValueEventListener` on the user's "name" under "Verified User". That listener appends to `completeEmployee`. Because both lists are built with `add` from callbacks that return in whatever order Firebase delivers them, position i in `completeNumber` or `completeEmployee` has no guaranteed link to position i in `temp`. The name listener is also persistent, so every later change to a name appends another entry. Nothing ever detaches it, so it outlives the activity.

To keep the lists aligned, I'll reserve a slot in both lists at the moment each key goes into `temp`, using an empty-string placeholder. The callbacks will then write into that slot with `set(temp.indexOf(...), ...)` rather than appending. That also turns a repeated name callback into an overwrite instead of a duplicate. I'd rather do this than switch to a single map keyed by user, because the rest of the screen probably reads these as parallel `ArrayList`s, and keeping that shape avoids touching the consumers. The employee slot is looked up with `s`, so it still needs a check that `s` is always a key present in `temp`. Otherwise `indexOf` returns -1 and `set` throws. Keys under one snapshot are unique, so `indexOf` finding the first match is fine.

For the lifetime problem, I'll keep each listener together with the `DatabaseReference` it was attached to in a `HashMap`. `addValueEventListener` returns the listener, which makes this straightforward. In a new `onDestroy` I'll detach every one of them. The sibling completed-tasks screen gets the same treatment: its adapter moves to a field and is cleaned up in `onStop`. Until a callback lands, its slot holds an empty string, so anything that renders the lists early will show blanks rather than shifted data.

A test should deliver the count and name callbacks out of order and assert that both lists line up index-for-index with `temp`. It should also push a second name value and check that the list length stays the same while the entry changes. Finally, after destroying the activity, it should verify that further name updates no longer reach the lists.